The screens still find their layout children through a `Views` helper in a `v4` package. The aim is to move them onto the standard view-binding lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`. Binding code should then follow the usual AndroidX convention, and a custom or legacy helper should no longer sit in the dependency path of every screen.

In this activity, the layout is inflated by a numeric resource ID. `Views.findChildViewById` then looks up the logo `ImageView`, the title `TextView` and the copyright `TextView`. After each lookup there is a null check, and a missing view throws a `NullPointerException` naming the resource. The same pattern appears in `HistoryActivity`, `BookmarkActivity` and `MenuFragment`, so this is a codebase-wide swap and not a local fix. I plan to replace the import with `androidx.viewbinding.ViewBindings` and change only the class name at each call site. The casts, the IDs and the null-check messages stay exactly as they are.

I am deliberately not rewriting these screens into generated binding classes. That would be a much larger change, and the explicit checks already give the same failure behaviour. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else still imports `v4.Views`. Once it has no callers, it can probably be removed. A test should inflate this layout and assert that all three views resolve. It should also check that a missing ID still produces the "Missing required view with ID:" message.